The image downloader can freeze the reader: moving out-of-range bitmaps to the soft cache takes its locks in the opposite order from the background download task, so the two can deadlock. Cancelling also clears the shared URL state map unguarded, while the task may still be using it. Both paths need consistent locking.

Right now moveOutOfRangeToSoft locks memoryCache first and reads groups inside, and its doc comment even records that order. The download task takes groups first and then memoryCache. If the UI thread calls moveOutOfRangeToSoft while the task holds groups and waits for memoryCache, each thread holds the lock the other needs. The fix is to wrap the method body after the null check in synchronized (groups) outside the existing memoryCache block, so both paths use the same order, and to update the comment to say so. I keep the early return on a null memoryCache before taking any lock. The early return inside the block still leaves both monitors properly.

In the cancel path, urlStates.clear() runs with no lock. The task probably reads and writes urlStates under its own monitor, so I guard the clear with synchronized (urlStates). Other places that touch groups or memoryCache still need checking to confirm they take the locks in the same order. A test should run the relocation and a simulated download at the same time and assert that both finish. A second test should cancel while the task is updating urlStates and check that no exception is thrown.